Dimension lookups are split between two near-identical AppUtils helpers, getDimensionPixelSize and getDimensionPixelSize2 (plus getDimension and getDimension2). It is unclear which to use, and the duplicates are easy to drift apart. Every call site, including the flip-card sizing in FlipAdapter, should use the plain helpers so there is one way to resolve dimensions, with layouts unchanged.

In FlipAdapter, the card's layoutParams height and width are set from probabilityState. MODE_ONE uses dp_130 by dp_94, MODE_TWO uses dp_102 by dp_74, and MODE_THREE uses dp_78 by dp_57. One params object is shared by both faces so front and back stay the same size. Each value currently goes through getDimensionPixelSize2. The same "2" helpers appear across popups (dp_305 widths), rounded image radii, chat bubble margins, SyncScrollHelper heights and the SpecialIdView SIZE enum. So I'm moving every call site over in one sweep rather than leaving a mix.

The main risk is that the two helpers do not resolve values the same way, for example in rounding or in which Context or Resources they read from. I still need to compare their bodies in AppUtils before relying on this. If they are equivalent, nothing visible shifts. If they differ, the per-mode card sizes here would change and would need re-checking. SpecialIdView evaluates its enum values at class load, so whatever the plain helpers depend on has to be ready by then. Once no caller is left, the "2" variants can probably be removed. A test should pin each MODE's card width and height to the pixel size of its dimen resource, and check that both faces still share one params object.